In the transaction report, opening a receipt from the list and pressing back spoils the list. With a custom date range chosen, the page shows only its two recharges before the receipt. After returning, the list and the header total are not what they were. Returning from a receipt should show exactly the pages already loaded, with the same items and the same total, and without fetching them again. Users move between the list and receipts constantly, so this needs to hold.

When the user goes to TransactionDetailFragment and comes back, this fragment's view is made again, but the fragment keeps its fields, including `transaction`. Today onViewCreated always calls loadTransactions(). The new RecyclerView gets a layout manager and a scroll listener but no adapter, so the adapter and the value_text total are set only inside onTransactionLoaded on the first response. Because `transaction` is already non-null, every response now goes to the append branch. That includes the fresh request and, probably, the last page that the view model hands again to the new observer. The branch treats each one as a next page and adds it after totalItemCount, so rows repeat, while the new list never gets the adapter or the total.

I could null `transaction` and reload everything. That throws away pages already scrolled through and makes a needless request. Instead, setupTransactionList will attach the kept `adapter` and write the kept total; both are null on a first visit, which is harmless. onViewCreated will load only while `transaction` is null. The append branch will run only when `isLoading` is set, meaning a page was really requested by the scroll listener. A page delivered again is then ignored. I still need to check that `isLoading` is cleared after each append, so later scroll requests keep working. A test should open a custom-range page with two recharges, open a receipt, go back, and close the range dialog that is shown again. It should then assert two items and a total of 20.